Speed and efficiency upgrades only stack to 8, which is fiddly to carry and store in bulk. They should stack like ordinary items. A machine already counts at most a fixed number of each upgrade type, so a tight stack limit gains nothing.

Right now `Speed_upgrade` and `Efficient_upgrade` are registered through `registerItem` with `Item::new` and properties capped at `stacksTo(8)`. The comment above them says a machine counts at most `Upgrades.MAX_PER_TYPE` of each, so the limit on how many take effect probably belongs there, not to the item stack. I want both to use `registerSimpleItem`, like `NUCLEAR_WASTE`, so they get the default stack size. I'd rather do that than raise the number in `stacksTo`, since any chosen number would just be arbitrary.

The risk is code that relied on the stack size as the cap. I still need to check that every machine's upgrade slot, or the code that counts upgrades, clamps to `Upgrades.MAX_PER_TYPE` itself, and doesn't just read the stack count. A test should put a stack larger than 8 into an upgrade slot and confirm the machine's speed or efficiency effect matches the `MAX_PER_TYPE` cap, not the stack count.